The two view holders used by the chat message adapter carry generic field names that say nothing about what they hold. For the customer service question row and the customer service tip row, fields called `layout`, `container` and `text` actually refer to the contact button, the list of question links and the tip text. Anyone reading the row-binding code has to open the XML layouts to learn what each field is. The fields and their class comments should be renamed to describe these rows, with no change in behaviour. That way the adapter code reads clearly and later edits are less error-prone.

In the adapter's `getView`, the customer service question row inflates `layout_chat_item_question`. It stores the view found by `chat_item_id_kefu_qa_link` in `LinearItemHolder.container` and the one found by `chat_item_id_kefu_qa_contact` in `LinearItemHolder.layout`. It then clears the container, adds one `TextView` per `KeFuLink`, and attaches a `ShowKeyboardListener` to the layout. The tip row (view type 7) does the same with `TextItemHolder`. Its `text` field holds `chat_item_id_kefu_tip`, and its `layout` field holds `chat_item_id_kefu_contact`, which gets a `KeFuContactClickListener`. The resource ids already name these things precisely, but the holder fields hide that. The holder class comments describe them as generic "text-only" and "outer layout / inner container" rows.

I'll rename the fields after what the ids reference. In `LinearItemHolder`, `container` becomes `links` and `layout` becomes `contact`. In `TextItemHolder`, `text` becomes `tip` and `layout` becomes `contact`. I'll also rewrite both class comments to say which rows they serve. Another option is to leave the fields alone and add comments at each use. I'd rather not, because the call sites would still read as `holder.layout` everywhere. Since both holders are package-private classes, the rename only has to track their references within the package.

Besides these two branches in the adapter, other code may use these holders. Other view types or listener classes such as `KeFuLinkClickListener` could touch them, so I need to search the whole package for `.layout`, `.container` and `.text` on these types before compiling. If another row type reuses `TextItemHolder` for plain chat text, the new `tip` name would be misleading there. That needs a look, and the old comment's "text-only row" wording hints it might have been meant more generally. I'll keep the existing `removeAllViews()` on the link list, since recycled rows otherwise accumulate link views.

Behaviour shouldn't change at all, so the compiler is the main check. A simple adapter test is still useful: bind a question message with links, then bind a recycled view to a message with fewer links. The link list should hold exactly the new count. The tip row should show the message text, and each contact view should carry a click listener.